The QQ Music manager has no way to report QQ Music's playback capabilities. Screens that need them, for example to set up the player with a list of player features, must reach into the library manager themselves. The manager should expose them directly.

QQMusicManager implements QqMusicCallback. Besides the callback work, it only keeps the current DeviceGroup and the device list, which setDevices fills in. It has no accessor for the PlayerFeatures that QQ Music supports. The LibraryManager singleton holds those capabilities and hands them out through getListeners(). The name is unclear for what it returns, but its result is a List<PlayerFeatures>. Callers that want the capabilities now have to know about LibraryManager's internals.

I'll add a small public method on QQMusicManager that delegates to LibraryManager.getInstance().getListeners() and returns the list as-is. I'm not caching a copy in the manager, because the library manager stays the single owner and any later update shows up at once. The catch is that callers get the live list, so mutating it would change the library manager's state. Also, whether the list is empty before LibraryManager.init runs still needs a look. The file needs the PlayerFeatures import. A test should check that the method returns the same list LibraryManager reports.